The two-factor code screen in the master-password flow handles window insets through the in-house helpers in the w4 package (ViewInsetsHelper and ViewInsets). The other account screens are moving to the standard AndroidX insets API. This screen should use that API too, so inset handling is the same everywhere. The content must keep clearing the status bar and stay above the soft keyboard.

Right now applyWindowInsets registers a listener on binding2.root through ViewInsetsHelper.setOnApplyInsetsListener. It reads the system-bar insets and the IME insets via ViewInsets.Type.systemBars() and ViewInsets.Type.ime(). It then sets top padding from the system bars and bottom padding from the keyboard, and keeps the left and right padding as they are. The plan is to swap only the entry points. ViewCompat.setOnApplyInsetsListener replaces the helper, WindowInsetsCompat.Type replaces ViewInsets.Type, and the imports change to match. The padding logic in the lambda body stays as it is. A wider rewrite with a WindowInsetsBuilder animation callback, like the password-entry screen uses, would change behaviour, so I am not doing that here.

One thing I need to confirm is that the lambda's insets parameter now resolves to WindowInsetsCompat, so that getInsets still compiles. The lambda should also keep returning the insets unconsumed. A test should check that the root's top padding tracks the system-bar inset and its bottom padding tracks the IME inset when the keyboard opens.